When the second step of the 12389 report succeeds, the app can crash if the first step's screen is already gone, for example destroyed by the system. A successful submission should close whatever report screens still exist and never crash.

On a successful response, ReportSecondUI calls finish() on itself and then ReportUI.instance.finish(). It does this in both submission callbacks. ReportUI is being changed so that onDestroy clears the static instance when that instance is destroyed. Before that change, instance was only ever set and never cleared. After it, instance can be null by the time the second step gets its success response. That happens if the first step was destroyed in the meantime, for example under memory pressure or after a recreate. Both success paths would then throw a NullPointerException right after the "提交成功" toast.

The simplest fix is a null check before finishing the first step, in both places. I am keeping the static reference rather than restructuring how the two steps talk to each other, because other code probably relies on it. The failure branch stays as it is, showing getMsg() and keeping the input. I also update the comment to say the first step is closed only if it still exists. A test should submit the second step with ReportUI.instance set to null. It should assert that there is no crash and that ReportSecondUI is finishing.